The table-maintenance form is harder to read than it should be. It casts a value that is already a String to String. The search handler keeps the matching row in a variable with the vague name tempE. Record loading goes through a throwaway local for each field. Please tidy these so the code reads clearly and matches the sibling forms being cleaned the same way. Behaviour must not change.

In validarTodo, each cell from valorestabla is copied into valoresCamposTabla with an explicit (String) cast. The cast only adds noise if the source array already holds strings. I should confirm how valorestabla is declared before I drop it, because if it turns out to be Object-typed the cast is needed. Buscar_actionPerformed scans llavesTabla for the first key that compares greater than or equal to the search argument, ignoring case. It stores that index in tempE and then selects the row. That name says nothing, so I'll call it renglon, since that is what it holds. In Leer_Registros each field read from the record file goes into a local valor and is stored straight away. Assigning Ip.leeDeArch() directly does the same thing. The other ActTab forms are getting the same treatments: renaming temps (tempColum to dato, marca2 to marca, t2 to seleccion) and inlining the leeDeArch local. I'll keep this form in step with them.

None of this is meant to change behaviour. Buscar keeps its existing quirks. If no key matches, renglon stays 0 and row 0 is still selected, while existe stays false. I'm not touching that here. The read order and count per record don't change either: limiteNumCampos reads per file, with the file opened and closed as before. A test should load a table and check the cell values are the same as before. It should also check that searching still selects the first key at or after the argument, and row 0 when none qualifies.